Several test classes in the SDK's Robolectric suite each keep a private copy of the same two helpers. One resets the SDK's static singletons so that a test starts as if in a new process. The other keeps settling the driver until a condition holds. The copies have drifted apart. One reset clears only a field named "instance", and one wait helper fails without saying what was on screen. I want one shared version of each in the common test base, so every test resets and waits the same way.

Right now the base class's startGame loops over its SINGLETONS list and nulls every static field whose type is the class itself. AccountJobsTest has its own copy of that loop for AccountMgr and ApiClient. LoginJobsTest's initAfresh is narrower: it reflects on a field called "instance" in AccountMgr and AccountApiImpl, so it breaks if a singleton uses another field name. PostLoginTest and UpdateAndStoreLoginTest each define a private await. One retries up to 100 times and asserts with driver.dump(). The other retries 200 times and asserts with no message.

I'll lift the reset loop into a public static clearSingletons that takes class names, and have startGame call it with SINGLETONS. It has to be static because AccountJobsTest doesn't extend SdkTestBase, so it will call SdkTestBase.clearSingletons and drop its reflection imports. LoginJobsTest can pass AccountMgr and AccountApiImpl by getName(), which also widens its reset to any self-typed static field. It's probably worth checking that neither class holds a second self-typed static that it shouldn't lose.

For await, I'll keep the retry count as a parameter instead of picking one number, because the download tests use 200 settles and the post-login tests use 100. Each call site then passes its old count, so the timing stays the same. The shared version always reports driver.dump() on failure, which is a small gain for the update tests. The Callable import moves into the base, and the two subclasses no longer need it. The existing tests should still pass unchanged. That shows the counts and the resets carried over correctly.